The sound setup in the Magic_bonus screen uses bare numbers: 21 for the API level, 14 and 4 for audio usage and content type, and 3 for the legacy stream type. A comment is needed to explain them, and they are easy to get wrong. They should read as named Android constants, with playback behaviour unchanged, matching the other game screens.

Right now onCreate builds the SoundPool by checking Build.VERSION.SDK_INT >= 21. On newer devices it passes setUsage(14) and setContentType(4) to an AudioAttributes.Builder. Otherwise it calls new SoundPool(10, 3, 0). The comment above it says what 14 and 4 mean, but 3 has no explanation. The values are right: 21 is LOLLIPOP, 14 is USAGE_GAME, 4 is CONTENT_TYPE_SONIFICATION, and 3 is AudioManager.STREAM_MUSIC. So this is readability only. Swapping in those constants keeps behaviour the same, and the comment can go because the names explain themselves.

I'm keeping the branch structure and the 10-stream legacy constructor as they are, not moving to the StringUtils helpers that Free_reward and Dailybonus use. That would be a separate refactor. The only extra work is importing android.media.AudioManager. Luckyspin gets the same cleanup. Since nothing changes at runtime, a test would only need to confirm the pool still builds and the sounds still load on both sides of the API check.